The color converters in colorconvert still declare their channelSize parameter as the old imaging Rectangle type, while the rest of the pipeline is moving to the imaging5 rectangle type. RgbToYcbcrPackedConverter should accept the new type, so callers can pass it without converting.

RgbToYcbcrPackedConverter's constructor takes a channelSize of type imaging.Rectangle. It passes channelSize.copy() straight to the PixelConverter super constructor and otherwise only builds its yuvTable. The converter itself never reads the rectangle. So the type matters only for matching what PixelConverter expects. Since the sibling converters (RgbToYcbcrConverter, Rgb32ToCmykConverter, the Bgr24 and Rgb555 ones) all switch to imaging5.Rectangle2, PixelConverter's constructor probably does too. If so, this class has to follow or it won't compile. I'll swap the import and the parameter type and keep the copy() call, on the assumption that Rectangle2 also exposes copy(). I still need to check that.

I'm not adding an overload that takes the old Rectangle. That would mean converting between the two types here, and the other converters aren't doing that. Any factory or lookup that builds converters reflectively with a Rectangle argument has to change as well. That part needs a look. A test should build this converter with a Rectangle2 and confirm the packed Y, Cb, Cr output is unchanged for a known set of RGB pixels.